CardActivity has accumulated small readability problems that make it harder to maintain. The crop-result handling compares against bare numbers (203 and 204), so a reader can't tell which request or error they mean. The save routine checks storage state against a hard-coded "mounted" string wrapped in a needless Boolean conversion, and it uses a misleading variable name. The resumed flag is a boxed Boolean for no reason. I'd like this cleaned up so the intent is obvious from the code, while behaviour stays the same. Crop results, saved file names and locations should not change.

In onActivityResult, the crop branch matches requestCode against the literal 203, and the error branch matches resultCode against 204. Those numbers are the crop library's request and error codes, and CropImage already exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referring to the constants keeps the meaning visible and stops the branch from silently breaking if the library ever renumbers them. I don't want a local constant for this, because it would just duplicate the library's value. The storage check has a similar problem. Environment.getExternalStorageState().equals("mounted") is compared as a raw string and then passed through Boolean.valueOf into an if, which auto-unboxes it straight back. Comparing against Environment.MEDIA_MOUNTED directly says the same thing with no boxing round-trip.

The local BitMapName holds a file name, not a bitmap, and it breaks Java naming conventions, so I'll rename it fileName throughout. It appears in the two external-storage branches and the two internal-storage branches, and every use has to change together or the code won't compile. The name is still the millisecond timestamp plus ".jpg", and the directory logic is unchanged, including the unchecked mkdir, so saved paths stay exactly as they are. The resumed field becomes a primitive boolean. It starts as true and is only toggled, so it never needs to hold null, and the primitive avoids unboxing at each read.

MessageSelectionActivity gets the same kind of tidy-up: it drops a redundant toString on a String and a redundant "" + concatenation. A test should confirm that a crop result with RESULT_OK still sets cardImage from the result URI, that the error code path is still reached, and that the saved file still lands in a birthday folder with the timestamped name.